The job tests that seed free-trial and ticket activities behave differently depending on the hour they run. An activity whose sign-up window starts today is not yet open before 08:00. The sign-up window should cover the whole start day, so results don't depend on the hour.

The freeTest helper seeds a free-trial activity through Shop.seed. It sets signTimeStart to Shop.at(signFrom, "08:00:00") and signTimeEnd to Shop.at(signTo, "23:59:59"). Shop.at probably combines a day offset with a time of day. So if a test passes today as signFrom and runs early in the morning, the current time falls before the window opens. The jobs under test would then probably treat the activity as not yet in its sign-up period, and the test's outcome would depend on the hour. The end side already uses the last second of the day, so the start should simply use "00:00:00". That makes the window cover whole days on both ends.

I could instead shift signFrom back a day in each caller. That would change what each test means and miss future callers, so fixing the helper's time of day is cleaner. The ticket helper in the ticket job tests seeds signTimeStart the same way and needs the identical change. actEndTime, useTimeEnd and the other seeded fields stay as they are. The tests should give the same result whatever hour they run, including before 08:00.